Logging in, both by hand and by automatic login from saved credentials, fails when the server's session cookie has no attributes after the value, meaning no semicolon. The login should still succeed in that case, and the whole cookie should be saved so later requests can use the session.

In DarkLoginService, after a successful login, I store the cookie as cookieStr.substring(0, cookieStr.indexOf(";")). When the header is a bare value such as JSESSIONID=… with no semicolon, indexOf returns -1 and substring throws. So the login crashes before MainActivity is started. A missing header gives a null cookieStr, which also blows up. LoginPresenter has the same expression, so both paths need the same fix.

I'll take split(";")[0]. It returns the text before the first semicolon when there is one, and the whole string when there isn't, so it covers both shapes in one expression. A null cookieStr becomes an empty string. An explicit indexOf check would do the same job but is wordier. The tests should switch the fake server to bare cookies and then assert three things: MainActivity launches, the saved cookie is exactly JSESSIONID=<32 hex>, and for manual login no toast is shown while for auto-login the password is still stored.